The orphan-screens test covers the order list's copy-order-number and delete actions. It never taps the pay action on an order row, so a broken pay button could slip through unnoticed. The test should confirm that tapping pay on a row opens the payment screen.

In this test the order list `all` is already populated. The order detail screen is exercised through copying the order number, where the toast and the clipboard are checked, and row 1 through deletion, which is verified against the server's orders dump. The pay text on the row, `adapter_fg_myorder_pay_text`, is never clicked, so nothing pins down that it starts `payActivity`. Related tests in the suite are gaining coverage for paths that were left out, such as a refused nickname edit and an unknown article id, and this is the same kind of gap.

I'll click the pay text on row 1 and assert that the next started intent targets `payActivity`, using `nextStarted()` the same way the other navigation checks do. It belongs before the delete, because after deletion the row indexes shift and row 1 would no longer be the same order. The existing delete assertions and the 11-row count stay unchanged. If the pay button is hidden for some order states, row 1 probably still needs a check that it shows the button.